The exit message and thank-you text on the preview screen render in plain default styling, unlike the rest of the app, which uses the custom styled text view. These two labels should look consistent with the app's branded typography after an upload completes.

The binding class for PreviewFragment currently looks up R.id.message and R.id.thank_you_text as plain TextView and assigns them to target.message and target.mThanksText. To give these labels the app's custom styling, I am switching the layout elements to com.fenrofen.custom.view.StyledTextView. The binding has to match that, so both lookups pass StyledTextView.class to findRequiredViewAsType, and I import the class. Swapping only the layout and leaving the binding as is would still work at runtime if StyledTextView extends TextView, which it probably does, but the fragment fields themselves should be declared as StyledTextView so the types line up and any styling API is reachable.

The other views keep their types: mUploadProgressBar, mImgTick and mLayoutThank. Other files need changes too. The fragment's field declarations must change. The preview layout XML must use the custom view for both ids, or findRequiredViewAsType will throw a cast error when the view binds. A test should inflate the fragment and check that both fields bind without an exception and are StyledTextView instances.